The H5 event page no longer compiles or connects to the rest of the app. The JS bridge now calls the page through a shared callback contract for opening a product, opening the cart and following a banner, and the page's methods don't match it. The title bar's share-button setter and the banner-opening helper have also been renamed. Tapping products, the cart or banners inside the event page has to keep working.

Right now JaldeTorEventActivity exposes openProduct, openCart and openBanner for the H5 layout's JS bridge. It sets its share icon with titleBar.setRightButtonImage and opens banners through BuyLimitChecker.openBannerPage. The bridge, HomeJsCallbackImpl, now reaches the page through the EventPageCallback interface, which declares openProductDetail, openShoppingCart and navigateTo. The title bar setter is now setRightButton, as JaldeTorPromotionActivity also uses it, and the banner helper on BuyLimitChecker is probably handleBannerClick. So the activity's @Override methods no longer override anything, and two calls target names that are gone. I'll rename the three methods to match the interface and keep their bodies. A thin adapter or forwarding methods under the old names would only keep two vocabularies alive for one page.

Two edge cases need care. navigateTo still ignores empty banner JSON and catches parse failures, so a bad payload from the page can't crash the activity. The interface calls the boolean ifNeedLogin, while this activity passes it on to ProductDetailActivity.start as isSecKill, so I should check what the bridge actually sends. The fourth argument, the share image URL, lands in the parameter documented as channel, which also deserves a look. A test should drive each interface method and check that the right screen opens, and that empty or malformed banner JSON opens nothing.